After closing the last interstitial ad during an exam, the exam stops moving on: it neither goes to the next question nor finishes. Closing any ad, including the final one, should always advance to the next question or finish the exam.

Right now onAdClosed decrements totalads, and only when totalads is still above zero does it both load another interstitial and advance the exam. Advancing means calling bitir() when the exam_next tag contains "Bitir", otherwise incrementing soruid and calling sorucek(). So once the last ad-flagged question's ad is closed, totalads reaches zero and nothing advances. The user is left on the same question, and if it was the last question the exam never finishes. The comment even describes this coupling as intended, which is the bug.

I'm splitting the two concerns. Loading the next ad stays gated on totalads > 0, because there's no point requesting one that won't be shown. The bitir/sorucek branch moves out of that block so it runs on every close. The comment needs updating to match. A test should cover closing the final ad on both a middle question and a "Bitir" question, and check that the exam advances or finishes each time. It should also check that no extra loadAd call happens at zero.